The Bluetooth battery detail screen lets me open the history (fault) log, but the log stays empty. The call that should start reading it from the battery does nothing, so no records ever arrive. I want the app to read the battery's stored fault records, starting with the first and continuing until the log ends. The history screen should then fill in as records come in, showing each one's time, fault code, total voltage, current and SOC. Without this, users and support cannot see which faults a pack has had, or when.

Today the view model has writeHistoryAlarmCommandWithData as an empty function. A comment groups the history log with the OTA members, which are stubs kept only because the activity uses them. The response handler checks for a read answer (function 0x03), stores the words into registers, then runs BleRegisters.parse over the map. It also sends SettingDataChangedEvent when readStart is at or above 0x0100. Nothing reads the history area, and nothing turns those words into records. That is why the screen never gets data.

The register layout puts record n at 0x0400 + (n - 1) * 8, with eight words per record. A fault code of 0 marks an empty record, and that ends the log. I will read a page of 8 records per request. The read start for a page is HISTORY_START + (historyIndex - 1) * 64 words, and the command goes to slave 0x81, formatted the same way as the other read commands. When historyIndex is 1 I clear the accumulated list, so reopening the log starts fresh rather than appending duplicates.

On the answer side, a read at or above HISTORY_START has to return before BleRegisters.parse runs. Otherwise it would fall into the readStart >= 0x0100 branch and wrongly send a settings event. I decode records in BleRegisters next to the rest of the layout, and I move tenths and amps out of parse so both decoders share them. Month and day share one word, as do hour and minute. Current is offset by 30000 in tenths of an amp. The decoder stops at the first zero fault code, so a partly filled page produces fewer records.

Each page is appended to the list, reportCount is set to its size, and SendHistoryLogChangedEvent carries a copy. Sending a copy means the receiver doesn't share the list I keep mutating. I only ask for the next page when isStartHistoryStatus is still set and the page came back full. A short page means the log ended. Clearing the flag lets a caller stop reading early. I drive this from responses rather than firing all page reads at once, because the end of the log is only known from the data. One edge case: a log that exactly fills a page costs one extra read, which comes back empty. Another: the registers map keeps old values, but each page rereads its own range, so stale words from a previous read are overwritten.

I also need a model class for a record, and a history activity that listens for the event and fills its adapter. The test should seed ten records and start the read. It should then check that reportCount is 10 and that historyIndex stopped at 2. That pins down both the paging and the stop at the first empty record.